In the sewage-plant alarm list, the follow button gets confused by plant ids. If plant 41 is followed, plant 4 also shows "取消关注" (unfollow). Tapping it then tries to unfollow 4 instead of following it. Follow state should depend on the exact id only, so users can reliably follow or unfollow each plant.

Today the popup decides its label from `sqlids.toString().contains(name.getText().toString())`. The tap handler uses the same substring test with `selectId`, in both the below-20 branch and the at-limit branch. A plain substring check matches any id that is part of a longer followed id, such as "4" inside "41" or "42". The label then says unfollow, and the tap calls `sewageDao.delete` for an id that isn't stored. Worse, in the below-20 branch, the user can never follow that plant.

The matching is probably built on `sqlids` holding each id followed by a dash. So I test whether "-" + sqlids contains "-" + id + "-". The leading dash lets the first id match, and the pair of dashes forces a whole-id match. I will check how `loadSqlData` builds `sqlids` to confirm the separator. Parsing into a set would be cleaner, but keeping the string check changes less. The waste-gas and waste-water alarm fragments share this bug and need the same fix. A test should follow "4", "41" and "42" and check that each row shows the correct label. It should also check that a tap on an unfollowed short id adds it rather than deleting it.